In the workout edit dialog, the distance field is supposed to cap entries at 50 and the calories field at 1000. On devices whose locale writes decimals with a comma, values above the cap are accepted unchanged, because the check never recognizes the number. The caps should apply no matter which decimal separator the user's locale uses.

Right now both text watchers in `WorkoutEditFragment` call `Double.parseDouble(charSequence.toString())` inside a try block. For comma-localized text such as "60,5" this throws. The exception is caught, so the clamp silently never runs, and the existing comments even admit it. The fragment already has a `parseInput` helper that reads a field and probably handles the localized separator, since it is what the rest of the dialog relies on. I will use it for the comparison against 50 and 1000 instead of parsing the raw CharSequence myself. Calling it on `distanceInput` and `caloriesInput` reads the same text the watcher just received. I still need to confirm that it reads the current field text and does not return something like 0 for an empty field in a way that matters. The `TextUtils.isEmpty` guard stays in front of it anyway.

The clamped value is still written through `StepUtils.localizeDecimal`. The try/catch stays, so odd partial input such as a lone separator keeps being ignored. `normalizeDecimal` runs first and may already rewrite the text, which I should keep in mind. A test should set a comma locale, type "60,5" and "1500,0", and expect "50" and "1000" in localized form. It should also check that values at or below the cap are left alone.